The analytics tracker wraps every primitive number it logs in an explicit `Long.valueOf(...)` call. Examples are chapter, list and asset positions, tv guide positions and search result counts. The default extras do the same for the offline and logged-in flags with `Boolean.valueOf(...)`. This adds noise to code that is mostly a flat list of key/value puts, and it is inconsistent with neighbouring puts that pass values directly, such as `1L`. I want these puts written plainly. Every logged value must keep exactly its current type and content, because downstream analytics depend on them.

Right now each event builder in `AnalyticsEventTracker` fills a raw `LinkedHashMap` of extras and boxes its primitive arguments by hand before putting them. Examples are `extras.put("list_position", Long.valueOf(listPosition))` and `Long.valueOf(chapterPosition)`, and the same pattern appears for `listAssetPosition`, `position` and `searchResults`. Elsewhere in the same methods, values go in directly. The detail-screen click puts the literal `1L`, and the nullable click variant passes `listPosition` straight through. `DefaultExtras` does the equivalent for `isOffline` and `isLoggedIn` with `Boolean.valueOf`. Nothing is broken, but the explicit boxing is redundant and makes the puts read unevenly.

Since `put` on a raw map takes an `Object`, the compiler will autobox a primitive argument for me. A `long` becomes a `Long` and a `boolean` becomes a `Boolean`, and both go through the same `valueOf` caches the code calls today. So dropping the wrappers gives identical map contents. I prefer this to the alternative of making every put explicit, including the `1L` one. The direct form is shorter, and most of the file already uses it.

The one real trap is widening. `Long.valueOf` takes a `long`, so if any of these parameters were declared `int`, the call widens it first and stores a `Long`. Plain autoboxing of an `int` would store an `Integer` instead, and that silently changes the type that analytics consumers receive. The comments state that `chapterPosition`, `listPosition` and `listAssetPosition` are primitive longs in several methods. I still need to confirm the declared type of each argument I touch, especially `position` in the chapter and tv guide helpers, `listPosition` in the plain tv guide impression, and `searchResults`, before relying on autoboxing. Any that turn out to be `int` must keep producing a `Long`.

The reverse case matters too. If a parameter were a nullable `Long`, `Long.valueOf` would unbox it and throw on null. Passing it through would store null instead, which changes behaviour. The comments describe these values as primitives that are "always present", so that probably does not apply. It is part of the same signature check, though, and I should not turn a crash into a silently logged null.

The `DefaultExtras.toMap$client` flags follow the same reasoning. `isOffline` and `isLoggedIn` are booleans, and autoboxing keeps them as `Boolean` values under `offline` and `logged_in`. Nothing else should need to change. Event names, key order in the `LinkedHashMap`, optional keys such as `list_id` and `asset_id`, and the null handling for `chapter_title`, `date_label` and `channel_label` all stay as they are. Callers and `logEvent` see the same maps.

Tests should pin down the value types, not just the equality of printed output. For a few representative events I want to assert that `list_position`, `list_asset_position`, `chapter_position` and `search_results` are instances of `Long` with the expected values. The product click's search results should record a zero count as `0L`. I also want to check that the detail-screen click still has `list_position` equal to `1L` while `list_asset_position` comes from the caller, and that the default extras carry `Boolean` values for `offline` and `logged_in`. A type assertion is what would catch an accidental switch to `Integer`.